MessageCenterFragment has dead code and needless temporaries. getCurrentTime builds a throwaway date and time variable. The empty-message branch of MsgAdapter.getView holds a holder in a local, and when it reuses a view it reads the tag and never uses it. This is part of a broader lint-style cleanup, and behaviour must stay the same.

In getCurrentTime, a SimpleDateFormat formats a fresh Date through two single-use locals. I can return the formatted value directly and the output string stays the same. In MsgAdapter.getView, when msgCreateTime is null and convertView is null, the code inflates listview_msg_null, puts a new ViewHolder in a local, and sets it as the tag. I can pass the new ViewHolder straight to setTag. In the reuse branch, the code casts getTag() to ViewHolder and then ignores the result. Removing that read drops only an unused cast, which could have thrown if the tag were some other type. The normal path is unchanged: the same view is returned and the tag contents are the same.

I'm keeping it to local simplification and leaving out any deeper fix to view recycling, because the goal is no behaviour change. No new test is needed. A check that the null-message row still inflates and recycles would be enough.